Several local variables in the shared Utils helper class have names that do not say what they hold or that point the wrong way. The loop variable in the MD5 helper is called byte0. The end of the time range in the two range formatters is called addHour. The second count in formatRemainTime is called date. There is a stray date2 in beyond24Hour, and the age calculation uses defaultYear for the birth year. Please give these variables names that match their meaning, so the helpers are easier to read and review. Behaviour must stay exactly the same.

Utils gathers small static helpers, and in several of them the local names work against the reader. In formatRemainTime the difference endTime minus startTime is stored in a variable called date. The method then divides it by 3600 and takes remainders by 3600 and 60, so the value is plainly a count of seconds and not a date. The two range formatters add hour to a Calendar and keep the result as addHour, which reads like a verb. That value is really the end of the range that gets formatted after the dash. In the age calculation, the year of the parsed date is called defaultYear. The comment next to it about this year's birthday shows it is the birth year. beyond24Hour parses into date2 although there is no date1, and the MD5 loop uses byte0.

I plan to rename these locals in place: remainSeconds, endDate, birthYear, date and b. I won't extract helpers or change any method signatures. These are local variables only, so no caller anywhere can notice. The goal is a pure rename with no change in behaviour, so I leave the logic alone. That covers the zero-padding checks, the empty catch blocks, the Log.e call in beyond24Hour and the >= 24 * 60 * 60 comparison. Restructuring or fixing something in the same pass would make the review harder. It is the same clean-up I am making in other classes, such as gson/gson1 in DataSaver and posTypeMap in CategoryListAdapter.

Before reusing a name I need to check for shadowing. In beyond24Hour the new name date must not collide with another local or parameter of that name in the method, and the method takes only datetime, so it is fine. In the range formatters, endDate sits next to the existing date and does not clash. In the MD5 helper, b has to stay distinct from the bt array that feeds md.update, and it does. Every use of each renamed variable has to change along with its declaration, or the code won't compile.

A test should pin down that the outputs stay the same. The MD5 helper should still return the same lowercase hex with zero-padded bytes. formatRemainTime should still give zero-padded hours, minutes and seconds for a known difference, for example 3661 seconds. The age helper should still subtract one when this year's birthday is still ahead.